Paying a domestic transfer with a method other than the wallet, such as a prepaid card that asks for its OTP after verification, should not be judged against the wallet balance. Today the flow seems to check the total against what the wallet holds. The transfer should be verified and should move on, with the wallet left untouched.

The IntraSendVerification use case is documented as checking a domestic transfer's fees and total "against the balance" before it is paid. When the user pays with something other than the wallet, such as a prepaid card with no direct payment that goes through an OTP after "intra-send-verification", that check probably rejects or blocks a transfer the card could cover, just because the wallet holds less. The wallet balance has nothing to do with a card payment, so it should not gate it. I want verification to look at the amount, fees and total for the chosen method. I'll update the doc comment to say this path is for payment by other means than the wallet. The wallet-paid path and its balance check probably still need a look so they stay as they are.

The test pins this down. The wallet holds 10.00 USD, the amount is 50 USD, and sendVerification is called with a prepaid card that has 500.00. Then descriptionLiveValue must reach Resource.Success, formState.paymentOption must be the card, and the wallet must still hold exactly 10.00.